Saving PNCs (and RACPs, RAS/RACP actions, and new lotes) under concurrent use can assign the same number twice. The method-level lock ends when the method returns, not when the transaction commits. Numbering must be serialized until the saving transaction finishes so numbers stay unique.

Today `save` is `synchronized` and `@Transactional`. The monitor guards `numeradorPNC.numerar(pnc)` only until the method returns. The transactional proxy probably commits after that, so a second thread can enter `save` and compute the next number from data that does not yet include the first PNC. Both then commit with the same number. Making the method longer or widening the `synchronized` block does not help, because the commit always happens outside the method body. I want a lock that is taken at the start of `save` and released only when the surrounding transaction completes, whether it commits or rolls back. `TransacaoLock` is meant for that. I take it as the first statement, before validation, and the service holds one instance per bean.

The same pattern applies to `RACPService`, `AcaoRASService`, `AcaoRACPService` and `LoteService.createNewLote`. I still need to check that `createNewLote` always runs inside a caller's transaction, since it is not annotated itself. Other edge cases matter too. If validation throws, the rollback must still release the lock. A thread that saves twice in one transaction must not deadlock itself, so reentrancy needs a look. A test should run two concurrent saves and assert distinct numbers, then check the lock is free after a failed validation.